The calendar view is now the only thing blocking the build. SlidingCalendarView converts its dp sizes (the 30dp weekday strip and the 15dp side paddings on the strip and the date grid) through a dip2px extension called on Context. The project's dp helper now takes the context as a plain argument, so those calls fail to compile. The view should build again and look the same as before.

SlidingCalendarView builds the weekday header LinearLayout at 30dp tall with 15dp horizontal padding. That padding lines each label up with a grid column. The RecyclerView gets the same 15dp padding, with clipChildren turned off so items and the header decoration draw into it. Every one of these values goes through context.dip2px(x). Other files in the same effort are moving to helper APIs with different shapes, such as DialogFactoryHolder.getFactory() and the named ImmersionBar calls. So I take it the dp helper I should rely on is the top-level dip2px(context, value). I still need to check its import and confirm it rounds the same way, or the header will drift off the columns.

The fix is to rewrite each call site as dip2px(context, …) and leave the numbers alone. I won't add a local extension to keep the old call style, because that would only hide the mismatch. A quick check should confirm the header strip is still 30dp tall and the labels still line up with the grid columns.